WaveController's code is hard to read because of names that say nothing. The constructor builds the per-level table of how many enemies may remain on screen before the next group spawns in a local called iArr. The parameter of activate is called loop, which suggests a loop counter although the value is only passed on to each enemy's fire call. Rename both so the intent reads from the code. WaveDirector has the same pattern and should be renamed to match. Behaviour must not change.

The constructor fills a 30-entry int array. Indices 10 through 19 get 1, 20 through 24 get 2, 25 through 29 get 3, and the rest stay at the default 0. It then assigns the array to capacities. The comment explains what the table means, but the local iArr says nothing. Separately, activate(int loop) walks the enemies list and calls fire(loop) on each one. Nothing in activate loops over that value or treats it as a counter, so "loop" misleads. It is probably an identifier for who or what triggered the firing. "source" fits that reading, though I should check the callers and the fire signature to be sure.

I am keeping this to renames. I could replace the twenty assignments with a loop or an array literal. That would touch the values, and the point here is a change a reviewer can check at a glance: same indices, same values, same order. The local becomes levelCapacities, which echoes the field it feeds. WaveDirector has an identical constructor and an activate that calls shoot on HitTarget instances, so it gets the same names and the two classes stay parallel.

A local variable and a parameter name are not part of any caller's contract, so call sites need no changes. The existing tests of wave behaviour should pass unchanged. If I add anything, it should assert capacities at the boundary indices (9, 10, 19, 20, 24, 25, 29), and check that activate hands the same int to every enemy.